When the sign-in task completion request gets back a body that is not valid JSON, SignInTaskFinisher throws while parsing and never reports back. The callback should still be told the task failed, so callers aren't left hanging and the app doesn't crash.

Today run() sends the request. For one earlier failure case it posts a result through AppUtils.post and returns, and I assume that result is a failure. After that it builds a JSONObject directly from response and reads status_code, treating 60008 as already completed. The JSONObject constructor throws JSONException on malformed or non-JSON text, such as an HTML error page or a truncated body. That exception escapes run(), so callback.onResult is never invoked and the runnable probably crashes whatever thread runs it.

I'll wrap only the parse in a try/catch for JSONException. The catch reports failure the same way the existing early-return path does: post callback.onResult(false, "") and return. I'm not catching broadly around the whole body, because later opt* reads don't throw and I don't want to hide unrelated bugs. A test should feed a non-JSON response and assert the callback receives false exactly once. It should also confirm that valid JSON, including status 60008, still behaves as before.